The application class has renamed its running-state setter and its floating overlay accessor, so the first-ad screen no longer compiles. Pressing back on that screen should exit the app and hide the overlay view if there is one, matching how the main tab screen exits.

In FirstADActivity, onBackPressed calls application.exit(), then application.setRunning(false), then hides application.getFlowView() when it is non-null. TabActivity's back path does the same using setTerminated(false) and getBadgeView(). Both screens have to follow the application class's new names: setTerminated and getBadgeView. I keep the same arguments and order (exit, then setTerminated(false), then a null check before hide()), so the sequence stays the same and only the names change. Passing false to a setter called setTerminated reads oddly, and someone should probably check whether false is really what is meant. The null check stays because there may be no overlay view. Any other callers of the old names probably need the same update.

While editing the file I also add type parameters to radioButtons and loadedFlags: RadioButton and Boolean. This removes raw-type warnings and does not change behaviour. A test should press back and confirm that the overlay gets hidden and that nothing crashes when no overlay exists.